The login and user-info code uses numbered method names: login2 in the captcha screen, login3 on QChatManager, and updateUserInfo2 and getUserInfo2 on UserInfoManager. The numbers mean nothing. They make readers think some other login or updateUserInfo variant must exist, and they leak into comments, tests and many call sites across chat, community and profile screens. These should become plain, descriptive names. Behaviour must not change: the captcha flow, the NIM login and the profile sync should work exactly as before.

In the captcha activity, tapping tv_confirm calls a private login2(). It sends the area code id, falling back to "1" when no area code is stored. Once the NIM login succeeds, it calls UserInfoManager.updateUserInfo2 and QChatManager.login3, then starts MainActivity. The password login activity follows the same success path. Two comments in the captcha activity also refer to login2 by name, one about the six-character rule and one about the "+86" fallback, so they have to follow the rename or they become stale.

The plan is a pure rename with no behaviour change. login2 becomes login, login3 becomes login, updateUserInfo2 becomes updateUserInfo, and getUserInfo2 becomes getUserInfo. downloadAttachment2 in ChannelDiscussDetailActivity becomes downloadAttachment, and its callers probably need checking too. A rename keeps every body intact, so it is safer than merging or rewriting anything. One wrinkle is inside UserInfoManager. A comment there reads "updateUserInfo always edits the logged-in user's own profile", and that refers to the NIM UserService method. Once the manager has its own updateUserInfo, that sentence becomes ambiguous, so I'll qualify it as UserService.updateUserInfo. I still need to confirm that UserInfoManager and QChatManager have no existing method with the new name and a matching signature, which would cause a clash or a silent overload.

Every caller has to move together: the password login, the profile edit, the recommend-community screen, the share picker, the search adapter, the channel reply and discuss screens, and the backend tests ChatTest, ChatMediaTest and CommunityTest. The other files that change probably hold more callers of the renamed methods. The main check is that the project compiles with no remaining references to the old names. The existing backend tests, which call updateUserInfo2 after initSdk, should then pass with only that call renamed.